When the web service can't be reached, the seller list and the speciality list silently hang: the background fetch throws and nothing reaches the user, leaving an empty screen. The seller-by-list screen already handles this by showing the "网络连接失败" toast and closing. SellerFragment and SpecialityActivity should behave the same way. On a failed fetch or parse they should show that toast and finish, so the user knows the network failed and isn't stuck on a dead list. The existing server-down test should cover all three screens.

In SellerFragment, geneItems starts a plain Thread whose run() calls wsh.connWebService("GetSellerByPageApp", paramMap), parses the result with jh.parseSeller, and then builds a Bundle. If the page came back short of pageSize, it sets anyexist1 false. Otherwise it makes a second one-row request at pageNum items.size() + list.size() + 1 to see whether anything follows, and sets anyexist2 from that. After that it bumps pageNum and sends a 0x123 message to the handler. The class comment says openly that fetch errors are not caught. If the service or the parser throws, the exception leaves run() and the worker thread dies. No message goes out and no pageNum advance happens, and the UI simply waits forever. SpecialityActivity has the same shape without the look-ahead request, so it fails the same way.

The fix I want is the one SellerByList probably already uses, since the existing test expects its "网络连接失败" toast and finishing: wrap the whole body of run() in a try and catch Exception. On failure, post to the UI thread with runOnUiThread, show the toast, and call finish(). The toast has to go through the main thread because it can't be shown from the worker. Calling finish() inside the same runnable keeps the ordering simple.

I could report the failure through the handler, for example with a new msg.what. But the handler's current contract is 0x123 with a list payload. A second code would mean touching the handler in both activities, and the screens would still be left open with nothing useful in them. Matching SellerByList's toast-and-close keeps the three screens consistent.

The try has to cover the look-ahead call too. A failure on the second request should also end the screen, not just the first fetch. The pageNum increment stays inside the try, after both calls, so paging advances only when everything succeeded; that matches the existing comment about advancing only after a fetch that did not throw. Catching Exception rather than a narrower type is deliberate. I'm not sure which exceptions connWebService and the parsers raise, so the broad catch covers connection failures and parse failures alike. One thing I'm leaving aside: if the activity is already finishing when the runnable runs, finish() is harmless, but the toast uses the activity as its context, which is probably fine. SpecialityActivity needs the Toast import. The class comment in SellerFragment should drop its claim that errors are not caught.

For the test, I'll generalise sellerListClosesWhenTheServerIsDown. It should point WebServiceHelper.appURL at a port that was just freed, then loop over SellerByList, SellerFragment and SpecialityActivity. For each one it resets ShadowToast, builds and sets up the activity, idles until isFinishing, and asserts the latest toast text is "网络连接失败". The reset matters: without it, a toast left over from an earlier activity in the loop could make a later one pass without showing its own.